The system version is asked for by the main screen's start-up, yet SplashActivity is the screen that listens for the answer and uses it. The request belongs to the splash screen's navigation step, so that the answer reaches its listener. The start-up class's description should also stay accurate.

At present, TemplateStartup's start-up sequence runs push init and alias binding, the update check, getSystemVersion, the patch call and the home popup ad. The system version answer is handled by SplashActivity, which imports BeanGetSystem, so asking for it once the main screen is up probably comes too late for the one screen that wants it. I will move the getSystemVersion call into SplashActivity.scheduleNavigation, beside getLoginStatus, and add the AppVersionRequest import there. I will drop the call from TemplateStartup instead of leaving it in both places, because a second call would only send a duplicate request.

I will rewrite TemplateStartup's class comment to match. It should say that the patch answer is not acted on, since this build has no patch engine, and that SplashActivity now asks for the system version. A test should pin down the rest of the start-up work: the home popup ad is still requested and shown once as the main screen opens, and not again on the next start.